In OrderLibrarian.broadcast, the local variable holding the purchasing department's processed books is named purChaseBook. The capital C is inconsistent with the nearby comment and with the other names. It should be renamed so the code reads cleanly and uses consistent naming, with no change in behavior.

Right now broadcast takes the result of purchasingDepartment.processPurchaseBook() and stores it in a local called purChaseBook. It passes that to shelf.mergeAllBook and Main.merge, then calls purchasingDepartment.clearPurchaseBook(). The stray capital C doesn't match the comment just below ("清理purchaseBook") or the method names around it, and it makes the variable easy to mistype or miss when searching. The fix is to rename it to purchaseBook everywhere it appears in this method. It is a local, so nothing outside broadcast is affected, and the order of merging and clearing stays exactly as it is.

I'm doing a similar cleanup in PurchasingDepartment at the same time, where an Iterator<Book> named bookList becomes iterator. That name describes what the object is rather than suggesting a list. Neither rename changes behavior, so no new test is needed. The existing broadcast tests should still pass once the code compiles.